Debug logging in the editor helpers still goes through the old app.log.Logger wrapper, while the project is standardising on the shared corephoto logging class. Move this editor helper's debug output onto the shared logger so every module logs through one place, keeping the existing tags and messages.

At the moment this BaseEditorHelper imports app.log.Logger and makes one call to Logger.logDebug. That call sits in the seek bar's onProgressChanged, where the zero-based progress gets one added to it to become the cascade count. The other editor and camera helpers make the same kind of call, and they are moving to com.velsavex.corephoto.log.L with its short L.d method. I want this file to match them. The simplest route is to swap the import and turn the call into L.d, passing the same tag "BaseEditorHelper" and the same message text. I'd rather not add a local shim or keep both loggers, because that would leave two routes for logging debug output.

The change does not touch behaviour. The cascadeCount calculation and the selectedOperation check stay as they are. I still need to confirm that L.d accepts a tag and a message string the way logDebug did, and that nothing else in this file uses Logger, since the import is going away. For a test, building the project is enough, and so is checking that the debug line still comes out with the same tag whenever the slider moves.